In the Door widget, the names used for the sprite it draws are misleading. The field is called directionSprite, but it is the door's own animation from the shared sheet, with the direction only picking which frame set plays. The local spriteX holds the door's computed horizontal position. I want these renamed so they say what they hold, to match the naming cleanup going on across the game classes. Behaviour must stay exactly the same: same position, same frame set, same per-paint update.

Door builds one FrameAnimation from "jtjl.xma", loads its image and selects frame set direction + 6. In paint it centres on the widget. Direction 0 then shifts x by +6 and 1 by -6. Direction 2 adds half the width and 3 subtracts it. The animation is then moved there, updated and painted. The field name directionSprite reads as if the sprite were only a direction indicator, when it is the door graphic itself. That confuses anyone reading the class next to the doors array of DelayedSprite. Naming it doorSprite says what it is. The x local becomes doorX, since it is the door's horizontal anchor.

This is a rename only. I leave spriteY as it is, because only the x coordinate carries the direction-dependent offsets I want to make explicit. I also keep the comment that ties animation speed to paint rate. No conditions, shifts or offsets change. The private field is referenced only in the constructor and paint, so nothing outside this class should need edits. A quick search for directionSprite elsewhere is still worth doing before I finish.

A test should pin that, for each direction 0–3 and for some other value, the sprite is moved to the same coordinates as before. That means centre ±6 for directions 0 and 1, centre ± half the width for 2 and 3, and the plain centre otherwise. It should also pin that the frame set is still direction + 6, and that update runs once per paint. The closed or early-return path at the top of paint stays untouched.